In the trip list adapters, rows sometimes show the wrong price or the list silently stops loading. If a trip's price is empty or not a whole number, a recycled row keeps the price of whatever trip it showed before. If a page response can't be parsed, nothing is shown to the user and paging stops for good. Failed network calls can also report a null error. The list should show no price when there isn't one, tell the user about network trouble, and let them scroll to retry.

In onBindViewHolder the price is formatted with NumberFormat for Locale.US from Integer.parseInt(_category.getPrice()). When that throws a NumberFormatException, the catch only logs it, so txt_price is left untouched. Views in a RecyclerView are reused, so the row keeps the formatted price of an earlier trip. The fix is to clear the text in the catch with setText(""). I am not adding a placeholder, because an empty field is what the other adapters are moving to, and a test there expects "" for a trip whose price is empty.

The paging callback catches every Exception and does nothing with it. Because setLoaded() is only called when list.size() > 3, a parse failure leaves loading set, and scrolling never asks for another page. I am adding a toast with the same network-trouble message used elsewhere, and I am calling setLoaded() in the catch. With that, the next scroll retries the same offset. I am choosing this over retrying automatically because a retry loop against a broken server would spin. Letting the user's next scroll drive it is bounded. One thing still needs a look: whether a retry could add duplicate rows if the failure happens partway through adding items. The comment should describe the new behaviour.

In the background POST, the OutputStreamWriter is flushed but never closed, so I am closing it after the flush. The catch sets Error = ex.getMessage(), which can be null. Callers probably treat a null Error as success, while Content is also null in that case. So I am falling back to the network-error message when there is no message.

A test should bind a recycled row to a trip with an empty price and assert that the price text is "".